The player-side token source (`PlayerStatsSource`) and its callbacks are built on a `playerdata` client (`PlayerStatClient`), but the token they need comes from Firebase App Check. The player path should get its token and change updates from the App Check token provider, so requests carry a real App Check token.

Today `UiCallback`, when the deferred provider for kind 0 becomes available, casts `provider.get()` to `PlayerStatClient` and stores it in `PlayerStatsSource.latestValue`. `getToken` reads that reference and calls `fetch`. `ClientReadyListener` registers an `ExecutorResultListener` through `addListener`. The auth branch already uses a real Firebase interop type, `InternalAuthProvider`. The player branch should do the same with `InternalAppCheckTokenProvider`, rather than wrapping App Check behind the custom client interface.

Here I swap the import, the cast and the local in case 0, and keep the `latestValue.set` publish step. The same type has to flow through `PlayerStatsSource`'s `Deferred` and `AtomicReference` fields. `fetch` becomes `getToken`, and `addListener` becomes `addAppCheckTokenListener`. Whatever supplies the deferred probably needs checking too. The null case stays as it is: with no provider yet, `deliverToken(null)` fires. The test fake should implement the App Check interface. It should pin down that a provider arriving late still delivers its token or error through `TaskCallback`, and that listener updates get re-dispatched.